The MCC registration screen's binding class is missing views and variables that the registration fragment now relies on, so the fragment cannot compile against it. The fragment needs access to:

- the back button;
- the permit agreement text, the KVKK text and the communication consent text;
- the money container;
- the Money Gold package name, price and offer text views.

It also needs to set and read a title and a subtitle on the binding. The goal is for the binding to expose all of these so the screen can show the loaded Money Gold package and its agreements again, with no change to how the binding is built today.

Right now the binding holds the views passed to its long constructor: the continue button, the checkboxes, the phone input, the step labels, the Money Gold container and subscribe button, the registration form sub-binding, and so on. It also keeps a `dirtyFlags` field. The fragment wants more than that. It writes the package name, price and offer text into dedicated text views and works with a back button, the agreement and consent text views and a money container. It also treats title and subtitle as layout variables. None of these exist on the binding, which is the whole problem.

The obvious way is to widen the constructor, but I'd rather not. That constructor probably already has callers that would all need updating, and its parameter list is already long. Instead I'll keep the signature as it is and have the constructor look each new view up by id on `root`. The binding for the survey screen already does the same for its extra views. The fields stay final and public, typed as the fragment expects: `MaterialTextView` for the texts, `ConstraintLayout` for `moneyConstraint`, and a plain `View` for `backButton`, since nothing more specific is required there. For `mTitle` and `mSubtitle` I'll add protected nullable fields with plain setters and getters.

There are a few edge cases. If the inflated layout lacks one of these ids, `findViewById` returns null and the fragment fails later with a null dereference, for example when `setMoneyGoldPackage` assigns text. So I need to check that the layout really declares all eight ids and that `R` and the `Nullable` annotation resolve in this file. The title and subtitle setters only store the value. They don't touch the dirty flags or request a rebind, so whether the layout expressions pick these values up still needs a look at how bindings execute here. Passing null to either setter has to be accepted.

A test should inflate the registration layout and build the binding through the existing constructor. It should then assert that each newly exposed view is non-null and is the view with the matching id. It should check that `setTitle`/`getTitle` and `setSubtitle`/`getSubtitle` round-trip values, including null. Beyond that, `setMoneyGoldPackage` should fill the three package text views from an `AvailablePackage` and leave them untouched when given null.